Downloaded attachments get the wrong file type when the name has more than one dot. For example, "report.v2.pdf" is saved and opened as type "v2", and "x.tar.gz" becomes "tar". A failed or interrupted download is also still passed on as if it finished. Attachments should open by their real, final extension, and partial files should never be handed to a viewer.

In DownloadFiles, the part of the url after "uploads" is split on dots, and finalExtension[1] is taken as both the type and the suffix of the saved file. That is the text between the first and second dots, so any name with extra dots gets the wrong type. The real extension is the last element, finalExtension[finalExtension.length - 1]. I assign that to type and reuse type when building destination, so the two cannot drift apart. The getExtension helper in MyAssignmentAdapter has the same first-dot logic and needs the same fix. A url without "uploads" still makes arr[1] throw. A name with no dot now yields the whole trailing path as the "type" instead of throwing, which is odd but no worse than before.

The catch block currently only prints the stack trace. finalDestination may already be set before the stream copy fails, and onPostExecute then hands that path on for a truncated file. I set finalDestination to null in the catch so listeners see the failure. I should still check that callers cope with a null path. Tests should cover a multi-dot name such as "a.b.pdf", which must yield "pdf" and be saved with a ".pdf" suffix. They should also cover a download that fails mid-stream, which must report a null destination.